When an order moves to status 10 (driver heading to the meeting point), the parking screen stops the waiting clock and changes its title. It never shows the panel with the driver and his route, so the user cannot see who is coming or how far away he is. That panel should appear at this point.

Today, in ParkingActivity's status switch, case "10" sets tv_title_state to "司机赶往汇合点", calls stopWaitting() and then initOrderDetails(). Nothing makes rl_goTo_meeting visible. The order details probably load into that panel's views, but the panel stays hidden, so the driver name and the distance line never reach the user. The fix is to set rl_goTo_meeting to VISIBLE in that case, before initOrderDetails(). I could instead make the visibility depend on the details callback, but status 10 alone already means the driver is on his way, so the panel belongs to the status. The home tab has the same gap: HomeFragment fills tv_driverName but leaves it hidden. It should become visible alongside the call and message icons.

In pushedStatusesSwitchPanels, after step 10 the test should assert that rl_goTo_meeting is shown. It should then wait until tv_driverName reads "王师傅" and tv_distance_time starts with "当前距您". Waiting matters because the driver and route come back asynchronously.